When a link to our own site is tapped in the main screen, in a child window, or in the in-app browser, the client loads the URL itself but still returns false from shouldOverrideUrlLoading. That tells the WebView to load the same URL again, so each tap probably triggers two navigations. In the main screen the second one can also lack the custom headers. Each site link should load exactly once, through our own loadUrl call.

Three clients share the same flaw. MainWebViewClient saves the last URL and calls view.loadUrl with the app headers. ChildWebViewClient shows the parent's progress bar and calls view.loadUrl. BrowserWebViewClient saves the last URL, turns the spinner on and calls view.loadUrl. All three then return false. The WebView contract treats false as "the host did not handle this, proceed with default loading", so the WebView starts its own navigation after ours has begun. For the main client this probably means the NativeApp header can drop off, and in every case it wastes a request. The cure is to return true in these branches, because we have already issued the load. I'm not rewriting the clients so they return false and stop calling loadUrl, because that would lose the custom headers and the hooks that save the URL and show the spinner.

The other branches stay as they are. In BrowserWebViewClient the foreign URL still returns false so the WebView opens it, and the tel: and new-cars handling keep returning true. Its doc comment needs to say true for site URLs. The tests in MainScreenTest and BrowserScreenTest that assert false for site links, such as /research/, /used-cars/ford/, /ad/ and /new-cars/ford/, should now assert true. They should still check the last loaded URL, the headers and the spinner visibility.